The LiveData observer attached to the subject expert publish fragment is hard to read. Its constructor takes an unexplained `int i`, `onChanged` receives an `Object obj`, and in the question-removal branch the string id is held in a local called `str`. Someone maintaining the observer has to work out from context that `i` selects the branch and that `str` is the id of a question. I want these names to say what the values are, with no change in behaviour. The sibling observers on the other detail fragments should follow the same naming.

SubjectListObserver stores an integer `kind` and an owning SubjectExpertPublishFragment, and then switches on `kind` inside `onChanged`. Kind 0 casts the value to a String, scrolls the list with `scrollToTop6`, null-checks the value under the label "it", and passes it to `removeQuestion` on the view model. Kinds 1 and 2 cast the value to AnswerLikeBean. The default branch casts it to Boolean. The logic is fine. What makes it hard to follow is the naming: the constructor parameter is `i` even though it is assigned to a field already called `kind`, the callback argument is `obj`, and the question id is `str`.

This is purely a renaming. I'll call the constructor parameter `kind` to match the field. `this.kind = kind` is the usual Java shadowing idiom and reads clearly. The `onChanged` parameter becomes `value`, which is neutral and fits all four branches, because the type differs per kind. In branch 0 the local becomes `id`, since the code only ever uses it as the identifier passed to `removeQuestion`.

I'll leave `answerLikeBean`, `answerLikeBean2` and `bool` alone. They already say what they hold, and renaming them adds churn without making anything clearer. The numbered owner locals (`subjectExpertPublishFragment2` and the rest) also stay. Some of them are declared with wider types such as BaseVmFragment or Fragment, and changing those is a separate cleanup. The "it" label string passed to `checkNotNullExpressionValue` must stay exactly as it is, because it is the message text and not a variable name.

The parallel observers are IndustryDetailsObserver, IndustryArticleObserver and SubjectDetailsObserver. They have the same shape, so I'll apply the same three renames to each and keep them consistent. Renaming a Java parameter cannot break callers, because they pass arguments by position. No test should need to change. Any test would only confirm that each kind still dispatches as before: kind 0 scrolls and then removes by id, and kind 1 does not scroll.